The coroutine base types are hard to read. Continuation frames extend `p7.c_2`, and suspend lambdas extend `p7.h_2`. Every continuation parameter has the type `n7.d_2`. Anyone reading the update steps, the live source loader or the panel code has to guess what these types are. They should carry names that say what they do, across the project.

`FirstStepContinuation` currently extends `p7.c_2`. It takes an `n7.d_2` in its constructor, and its `invokeSuspend` override is labelled `// p7.c_2`. Judging from how it is used, `c_2` is the continuation-impl base, with a constructor that takes the completion. `d_2` is the continuation interface, with `getContext` and a static `wrap`. `h_2` is the suspend-lambda base, with `create` and `super(arity, completion)`. The names themselves say none of this, so I'm renaming them to `ContinuationImpl`, `Continuation` and `SuspendLambda`.

This is a rename only. Fields, the state handling and the `invokeSuspend` body stay as they are. Because it touches types, every reference has to move together. That covers `SecondStepContinuation`, `FetchSourceContinuation` and `DataContinuation`, plus `ApkInstallAction`, `ClearCacheTask` and `CacheResetTask` with their `create` signatures. It also covers the `n7.d_2.wrap` call sites in `UpdateSteps` and `LiveSource`, `ActionInvoker.emit`, and the anonymous continuations in `PanelDefaultsTest` and `GridStateTest`. I still need to check that `n7.Continuation` doesn't clash with the `kotlin.coroutines.Continuation` import in the cache tasks. The existing tests should keep passing unchanged apart from the renamed types.